The session, settings and local-storage holders are being given one consistent set of accessor and field names, and this observer still calls them by their old, mismatched names. The login success path, the series detail request, the cast lookup, the watchlist check and the watch-history query all need to follow that naming. The wanted outcome is that every one of these paths compiles against the unified accessors and behaves exactly as it does today: same tokens sent, same user check, same history lookup. The point is a codebase where one concept has one name everywhere.

Today this observer reaches into several holders by names that no longer line up with the rest of the project. On login success it hands the `AuthData` to `sessionManager.saveSession`. The series detail branch reads the token through `userSession.get()`. The cast branch goes through `castState.castsApi` and `castState.auth.get().getApiToken()`. The watchlist condition checks `eventHandler.getSession().getUserId()`. The history lookup goes through `repository.history`. Sibling code is moving to one vocabulary: `settingsManager.getSettings()` instead of `settings.get()`, `getUser()` instead of per-holder session getters, `historyDao` instead of assorted DAO field names. So these call sites have to follow or the file stops compiling.

The cause is purely naming drift. Each holder grew its own accessor style, with bare `get()`, `getSession()` and separate `castsApi` and `auth` fields. The same concept appears under different names depending on who is asking. The cleanup gives the state object a single `api` and a single `settingsManager`, and it makes the user holder answer `getUser().getId()`. It gives history one `historyDao`. Session persistence becomes `saveToken`. In the series branch the token is still read off `userSession`, now via `getSettings().token`. Why a session holder exposes it under that name is unclear to me, but it matches the accessor the holder is getting.

I could keep the old names alive as thin aliases on each holder so this file needs no edits. The code itself hints at that, since several holders already offer both shapes in different files. I'd rather not. Aliases would keep exactly the inconsistency this cleanup removes, and every future reader would have to learn both names. Updating the call sites directly is small and mechanical, and it leaves one path per concept.

The part to be careful with is that behaviour stays identical. The watchlist condition must keep both halves. Login must still be enabled (`getLoginEnabled() == 1`), and the user id must still be non-null, now read as `getUser().getId()`. Both the series request and the cast request must keep sending their tokens, each from its own source as before. The history query must still pass the numeric media id and `"1"` and attach a `DetailsDataObserver` with mode 0. I should also confirm that `saveToken` persists the full `AuthData` the way `saveSession` did, not just a token string. Otherwise later session reads would lose fields. Other observers and click listeners are probably being updated the same way, and any remaining callers of the old names still need a search.

A test should pin down that a successful login resource stores the auth data and then starts `BaseActivity`. It should check that the series fetch receives the session token and the cast fetch receives the API token from settings. It should check that the watchlist request fires only when login is enabled and a user id exists, with the local lookup used otherwise. Finally, it should check that the history query is made with the expected id and `"1"`.